Deleting an assist-data type from the assist data tree list also deletes unrelated sibling types whose long numbers happen to start with the same characters. For example, deleting type "K" also removes "K2". Only the selected type and its real descendants (long numbers under "K." and deeper) should be deleted, within the current organization. Right now users lose data they never chose to delete.

The tree list edit plugin finds the nodes to delete by long-number prefix in two places. One is the SQL query that collects fids, which uses `flongnumber like longnumber+"%"` with the create org. The other is the QFilter passed to `DeleteServiceHelper.delete`, which uses `like longnumber+"%"` as well. A long number such as "01.02" should match "01.02.03", but the bare "%" also matches "01.020" or, at top level, "K2" for "K". So a sibling whose number merely begins with the same text counts as a descendant.

The fix is to match the node itself with equality and its descendants with `like longnumber+".%"`. The "." is the separator in long numbers, so only real children qualify. I could try to escape the pattern or compare levels, but equality plus the separator prefix is simpler. In the delete filter I join the two conditions with QFilter's `or`. The org condition stays ANDed alongside. I have to change both the SQL string, which now takes three parameters, and the QFilter, otherwise the two paths would disagree. The test seeds top-level types "K" (12) and "K2" (13) in the same cloud and org, clicks node 12, and confirms delete. It asserts that only 13 remains and prints the list messages on failure.